The wallet info model has no way to carry subsidy figures. The wallet screen should show the user's consumable subsidy, cross-border (海淘) shopping subsidy, and total subsidy, all in yuan, alongside the balances it already shows. Right now the backend's subsidy amounts have nowhere to land and can't be displayed.

UserPurseInfo is a plain holder for wallet data. It has private fields such as hasPayPwd, questionurl and the run subsidy total, each with a getter and setter, and an empty public constructor. Its comment warns that the gold and points totals are in coins (枚) while the other amounts are in yuan. It has no field for the consumable subsidy, the 海淘 subsidy or an overall subsidy total, so those values can't reach the UI.

I'll add three double fields in yuan, each with a Chinese Javadoc and a getter/setter pair, following the existing style. I'll store the total as its own field instead of summing the other two, because the server probably reports it directly and may count more than these two parts. The names are probably tied to what the server sends, so I still need to check them against the payload and whatever parses it, probably done by reflection or by hand. The wallet screen needs updating in other files. A test should confirm that parsing a sample response fills all three amounts and that a missing value leaves 0.0.